The data-binding implementation classes for tag rows, medication preview rows, and several appointment and dialog screens look up variable and property ids in hand-kept `BindingIds` classes. These come from two packages, `bindings` and `constants`. We want every binding class to use the shared generated `com.module.entities.BR` ids. That way, ids used in `setVariable`, `notifyPropertyChanged` and change callbacks agree with the ids the data models and layouts actually emit.

Right now the editable tag binding checks `BindingIds.tag` in `setVariable` and passes that same id to `notifyPropertyChanged` in `setTag`. In `onTagChanged` it compares `fieldId` against `BindingIds.dataChanged` to set dirty bit 0x1 and against `BindingIds.editableChanged` to set 0x2. If these ids are numbered apart from the ids the models fire, the comparisons can silently miss, so the row never rebinds, or `setVariable` returns false and the tag is dropped. There are two id holders, `bindings.BindingIds` and `constants.BindingIds`, and even the classes that use `constants.BindingIds` don't agree on naming. One of the appointment fragments uses `all` where the others use `_all`. That suggests they have drifted. The cleanest fix is to point everything at the one `BR` in `com.module.entities` and not try to keep the hand tables in sync.

The dirty-bit logic stays as it is; only the id source changes. For the appointment fragment I will map `all` to `BR._all`. I still need to check that `BR` actually declares `tag`, `dataChanged`, `editableChanged`, `moreChanged`, `medication`, `chineseOrderChanged`, `viewModel`, `pagerViewModel`, `showTime` and `_all`, and that the modules depend on the entities module. A test should confirm two things. First, `setVariable(BR.tag, tag)` returns true. Second, firing `BR.editableChanged` on the tag marks the binding dirty.